Some comments in the data binding mapper run past the project's line-length limit, probably 100 columns. They should be rewrapped to fit, keeping their wording exactly the same, so the file reads cleanly and matches the other files being reflowed.

Two comments here are too wide. One is the Javadoc on LAYOUT_IDS, which says layout ids map to dense keys 1 to 29 and that an unknown layout reads back as 0. The other is the line comment warning that those numbers must stay in step with the case labels in getDataBinder. Each packs a trailing clause onto its first line and pushes it past the limit. The code itself, the SparseIntArray(29) capacity and the put calls, is fine and I leave it alone. Only the line breaks move.

I could rephrase the comments to make them shorter, but keeping every word and just moving the break keeps the change purely about formatting. It also matches how the callback and binding classes are being rewrapped. I keep the Javadoc's leading asterisks and the double-slash markers so both comment styles stay intact. No behaviour changes, so there is nothing for a unit test to pin down. A line-length check on the file would be the only useful guard.